The back button in MainActivity's title bar is bound to a field called `zcbtnBack`, while its view id is `btn_back` and the neighbouring fields follow the id (`homeTitle`, `btnToPersonal`, `btnToBanner`). The stray "zc" prefix is unclear and makes the field harder to find and match to the layout. Rename the field so it follows the id like the others. Behaviour must not change: the button still shows and hides with the title and still handles clicks.

MainActivity declares `zcbtnBack` with `@BindView(R.id.btn_back)`. `backviewvis` makes it visible and hides `btnToPersonal`, and `backviewgone` does the reverse. The binding class mirrors this name in several places. `findRequiredView` runs with the message "field 'zcbtnBack' and method 'onViewClicked'". `castView` assigns `target.zcbtnBack`. A `zcbtnBackView` member holds the view so that `unbind` can clear its `DebouncingOnClickListener`. `unbind` also nulls `target.zcbtnBack`. I rename the field to `btnBack`, which is what the `btn_back` id implies. I keep the `ImageView` type and the `R.id.btn_back` id, so lookup and casting behave exactly as before.

The binding class refers to the field by name, so it has to change together with the activity or the build breaks. I rename `target.zcbtnBack` in both bind and unbind, rename the `zcbtnBackView` member and its clearing in `unbind`, and update the error-message text so a missing-view failure names the real field. The click listener still goes to the shared `onViewClicked(View)`, which tells views apart by id, so the click behaviour is untouched. Other references to `zcbtnBack` elsewhere in the project still need a search. A useful check is that the activity inflates and binds without a missing-view error, that `backviewvis` and `backviewgone` toggle the button, and that clicking it still reaches `onViewClicked`.